ErrorDisplay no longer compiles against the rest of the app. It still imports the login-required and location-required events from app.event and posts them through App.getBus(). Screens across the project now use the events package under com.lorrovia.androidapp and App.getEventBus(), so ErrorDisplay's recovery events would never reach the activities that listen for them. Callers also use several different method names to show a loader error or a snackbar message, and ErrorDisplay lacks most of them. ErrorDisplay should use the current event classes and bus, and it should answer to every name callers use, so the app builds and recovery prompts still fire.

Right now getRecoveryAction turns LOGIN_REQUIRED and DELIVERY_LOCATION_REQUIRED into LoginRequiredEvent and LocationRequiredEvent from app.event. Both the snackbar path and the LoaderLayout path then post that object with App.getBus().post. BaseActivity and DrawerBaseActivity now register with App.getEventBus() and import EventLoginRequired and EventLocationRequired from com.lorrovia.androidapp.events. So the old imports and the old bus accessor are out of step with the subscribers. Even if the old classes still existed, a post on a different bus, or of a different type, would never reach the @Subscribe handlers. The fix is to switch the imports, build the new event types in getRecoveryAction, and post through App.getEventBus() in both places. The ErrorType switch and its default of null stay as they are. A non-ApiException throwable still shows EmptyListState.DEFAULT and posts nothing.

The other problem is naming. Callers spread through the app probably refer to the loader error display as handleError, showErrorOnLoader, showInLoader or showLoaderError. They refer to messages as showMessage with a String or a resource id, or as showErrorMessage. I could rename every call site instead, but that touches many files I have not checked one by one. Thin static delegates are cheaper. Each one forwards straight to showErrorInLayout, showSnackbarMessage or showSnackbar, so behaviour stays in one place and the aliases cannot drift apart. The two showMessage overloads, one taking a String and one an int, do not clash because their parameter types differ.

Other places that still call App.getBus() or import the old events need a look, since they will fail the same way. A test should check that an ApiException with LOGIN_REQUIRED posts exactly one EventLoginRequired on App.getEventBus(), and that DELIVERY_LOCATION_REQUIRED posts one EventLocationRequired. Another ErrorType, or a plain Throwable, should post nothing, and each alias should give the same layout state or snackbar as the method it forwards to.